Widgets exposes a background helper that only forwards to Modifiers.background. Its class comment even says background is Modifier.background. This leaves two names for one operation. I want callers to use the single modifier entry point directly, and the redundant wrapper to be gone, so the widget class holds only composables.

Widgets.background(modifier, color, shape) returns Modifiers.background(modifier, color, shape) and does nothing else. Several places still go through it. PairingSteps paints each step dot with it, an 8f circle tinted with the primary color or SECONDARY_TEXT. LambdaDispatch draws the divider box with it, using pairingState.color and AppShapes.indicatorShape. Since the wrapper only forwards, I can point every caller at Modifiers.background with the same arguments in the same order and nothing changes in how they render. Then I delete the method and trim the Widgets class comment so it describes only the header and empty state.

I'm removing the wrapper rather than keeping it as a deprecated alias, because the indirection adds nothing. Before deleting it I still need to search the whole project for any remaining Widgets.background callers. A test should confirm that the step dots and the divider keep the same color and shape.